When Google geocoding is enabled and the platform geocoder returns no address for a point, such as one in the open sea, the geocoding thread dies. Such points should keep their coordinates and simply have no address, just as they do with the default search.

In TuyaGeocodeSearch the Google path calls mGeocoder.getFromLocation(lat, lon, 1) and immediately takes get(0). An empty list throws IndexOutOfBoundsException. The existing comment says this exception escapes the IOException handler and ends the thread, so the caller never gets results for that batch. I'll add a separate IndexOutOfBoundsException catch that does nothing, so the entry keeps the latitude and longitude it already has and its address stays null. I'm keeping it apart from the IOException branch on purpose. That branch redoes the whole list with the Amap search, which is the wrong response when the geocoder simply found nothing. The comment above the lookup also has to change to describe the new behaviour.

For the test, I'll extend the existing far-from-any-place case. After the default check, I set PreferencesUtil "GOOGLE_MAP" to true, which I take to switch on the platform geocoder path, and geocode the point again. The test should assert that the address is null and the longitude is still -30.0.